Once the SOS dialog is closed with the Back key, pressing SOS again does nothing. The same happens if the dialog fails to open, for example because there are no help-request reasons yet. This goes on until the activity is recreated. In an emergency screen the SOS request has to reopen every time it is asked for. This applies both on the main screen and on the map screen.

The `ShowSOSDialog` guard builds a dialog only while `sosDialog` is null, and only the two buttons reset that field. The dialog is cancelable, so Back dismisses it but leaves the field set. When the `RichiesteSoccorso` table is empty, `arrSos.get(0)` throws. The catch then only prints the stack trace, so an unshown dialog stays assigned. Either way, every later call is silently ignored.

I'll clear the field in an `OnCancelListener`, because that fires on Back (and on touch outside, which is disabled here anyway). I'll also set `sosDialog` to null in the catch block. An `OnDismissListener` is the other option, but the two buttons probably already dismiss and null the field themselves, and cancel covers the path that is missing. Dropping `setCancelable(true)` would hide the problem instead of fixing it.

`CustomMapActivity` has the same logic and needs the same fix, and the comments there should describe the new reset paths. The tests should pin down three things: a click with an empty reasons table shows no dialog; after a reason is inserted, the dialog does show; and after Back closes it, the next click opens a fresh dialog that is showing.